The item-click callbacks in the list-style layouts use vague names. The captured adapter item is called `obj`, and the listener interfaces name their parameters `t` and `i`. Anyone reading or implementing these callbacks has to guess what they receive. The names should say plainly that the callbacks get the view, the item and its position, with no change in behaviour.

In `LinearLayoutForListView`, each child view gets a click listener and a long-click listener while it is being built. The adapter item is captured at bind time in a final local named `obj`, alongside a final `position`. Both listeners forward it to `onItemClickListener.onItemClicked` and `onItemLongClickListener.onItemLongClick`. The related `ScrollHorizontalListView` interfaces declare these methods with parameters `t` and `i`, and those names tell an implementer nothing. I'm renaming the local to `item` and the interface parameters to `item` and `position`, so the call sites and the signatures use the same words.

This is a pure rename. Java parameter names are not part of the method signature, so existing implementations still compile. The null checks stay as they are, and so do the long-click `result` handling and the capture-at-bind semantics. No test should change. Any test I add would only confirm that the clicked view, the bound item and its index still reach the listener unchanged.